Cluster nodes can only check for or remove entries on each other for the JFrog client-login and JFrog SAML request-id caches. For the SAML request and OAuth request caches, a request that lands on a node other than the one that started the flow cannot find or remove its entry there. Every distributed cache type should work across nodes, so these login flows survive load balancing.

Right now mapToGrpcType in the exist handler turns only JFROG_CLIENT_LOGIN and JFROG_SAML_REQUEST_ID into a DistributionCacheType. Anything else hits the "Unknown cache type" IllegalArgumentException. The request is built inside the lambda passed to createRetryableCall, so that error shows up when the call runs, not when the retryable is created. DistributedCacheType now also has SAML_REQUEST and OAUTH_REQUEST. The gRPC enum probably needs the same two names, which I still need to confirm in the proto. The simplest fix is to add two more equality branches next to the existing ones. That matches the style of the remove-key and remove-value handlers, which need the same branches. I keep the throw as a fallback for any type added later without a gRPC counterpart. I also rewrite the javadoc to say that every type has a gRPC counterpart of the same name.

In the same pass, createRetryableCall is changed to take the Server rather than server.getUniqueName(). All four handlers, including GrpcSyncCommunicationHandler, have to switch call sites together, and the client's signature has to change to match. A test should check that each DistributedCacheType value maps to the gRPC enum value of the same name in all three cache handlers. It should also check that the handlers pass the Server itself to the client.